The shared common dialog's configuration interface has been reworked. BaseActivity's helper still sets it up the old way, so it no longer fits. It should configure the dialog through the new interface and keep its current behaviour, including letting null arguments clear values left by an earlier call.

Right now the helper on BaseActivity reuses one commonDialog instance. It assigns title, content, items, confirmText, cancelText and imageType as properties, calls setSpannableContent, setButtonListener and setCloseOnOutside, and then calls showSafe. With the dialog's interface reworked, those property assignments and the old listener and close calls have to become the new setters. These are setTitle, setContent, setHighlightWords, setMainButtonText, setSubButtonText, setButtonClickedListener, setShowCloseButton and setImageType. I'm not adding a builder or creating a fresh dialog per call, because the code relies on the single shared instance and its showSafe path.

The subtle parts come from the shared instance. Each new setter has to accept null and actually reset the field, or else text from a previous dialog leaks into the next one, so I still need to check the dialog side for that. The cancelable flag now drives setShowCloseButton rather than close-on-outside. I should confirm that this matches the meaning callers expect, and look at whether other callers of the old members need the same update. A test should show the dialog twice, the second time with null title, content, list and button texts, and assert those fields are empty. It should also assert that cancelable maps to the close-button state.